When the user is cropping a captured photo and the screen resumes, for example after a permission dialog or after switching apps, the camera page reloads and the crop is lost. Also, if saving the cropped image fails, the flow carries on with a missing, partial or stale file, and recognition errors fail silently. Resuming should keep the crop, and save or recognition failures should tell the user.

Right now `onResume` calls `loadNextPage()` unconditionally, so whenever the activity comes back while `viewCropImage` is showing, the crop UI gets replaced by the camera page. My fix is to skip that call while `viewCropImage` is visible. I am not moving the reload to another lifecycle hook, because the camera-first case still needs it on every resume. The `try`/catch that shows "相机不可用" and finishes stays as it is.

In `onLoadMore`, `saveBitmap` deletes any existing crop.jpg and then writes a new one. When the write throws, the error is only logged, so a truncated file can remain, and the code still goes on to `beginRefresh` or the next step. I will make `saveBitmap` delete the file in its catch block, so a failed write leaves no file, and I will update its doc comment to say that. `onLoadMore` then checks that the file at `getCropImagePath()` exists. If it does not, it shows "保存图片失败" and returns. Testing for existence covers both a failed write and a null bitmap that was never saved. The recognition catch block currently only prints the stack trace and dismisses the loading dialog, so I will add a "识别失败" toast there too. A test should check three things: resuming during the crop step keeps the crop UI, a failed write leaves no crop.jpg and shows the toast, and a recognition exception shows its toast.